The abstract base ad view is called VideoAdView2. The name suggests a second video-only view, but the class is the general view for any placement. It inflates the shared ad content layout, and subclasses supply the placement id, display config and visibility. Renderers for web and image ads, as well as video, all attach to it. The misleading name makes the media player, renderers, presenters and trackers harder to read and extend. We want the base view renamed to something that says it is a placement's view. Every use should follow the new name, and behaviour should stay exactly the same.

The media player class keeps an ObservableValue2 of VideoAdView2 for the attached view. It also has an EventSink of the same type and a setView method that takes one. When an ad loads, it reads the current view and starts playback if a view is attached or the tag asks for autoplay. setView forwards media settings only when both the view and mediaSettings are non-null. None of that logic depends on the class name. The abstract Renderer declares setView(VideoAdView2), and the web, image and video renderers use that view for its texture view, image view, volume control and touch listener. Nothing in those uses is video-specific, which is why the old name misleads.

I'm renaming the class itself to PlacementView, constructors included, and keeping its superclass and AdViewConfig interface. A typealias or a thin subclass kept around under the old name would only extend the confusion. Two names for one type would also make the generic signatures on ObservableValue2 and EventSink awkward. So this is a straight rename across every reference. The player's field, sink, constructor parameter, local variable and setView all change. So do the playback controller subclass, the renderer factory, the abstract Renderer and its three implementations, and the opened-event tracker's ValueProvider. Field and parameter names such as videoView and videoAdView2 can stay for now. That keeps the change mechanical, though they read a little oddly afterwards. Other places probably still refer to the old name, such as concrete subclasses of the base view or XML layouts. I still need to check those, because a missed reference in an XML layout shows up only when layouts are inflated at runtime.

The main thing a test should fix is that nothing changes in behaviour. With a view attached, loading still calls start(). Without one, it starts only when the tag asks for autoplay. setView sends media settings only when both the view and the settings exist. Beyond that, a successful compile plus inflating one concrete view subclass should be enough.